The camera start paths compare AV error codes against bare numbers like -20015 and -20011, so readers have to guess what each means. Please make those checks refer to the AVAPIs error names, with behaviour kept exactly the same, so the failure handling is readable and consistent.

In both camera start paths of IOTC_Client, a failed start shows the "IPCam start failed!" message on the UI thread unless the status is -20015 or -20011. The comment only says these two statuses skip the failure text but still lead to disconnect. It does not say what they are. Going by how the message handler and video thread log the same codes, -20015 is AV_ER_SESSION_CLOSE_BY_REMOTE and -20011 is probably AV_ER_TIMEOUT. I'll use the AVAPIs constants instead of the literals. Copying the numbers into local constants would only repeat the SDK's definitions.

I'll also reword the comment so it says what happens: a remote close or a timeout gets no failure text but still disconnects. The conditions must stay exactly as they are. That means checking that AVAPIs defines both constants with these same values; otherwise the change alters behaviour. The same swap goes into MessageHandler and VideoThread. A test should show that the failure text appears for other statuses and is still skipped for these two.